PageMessageObserver checks the page-message response code with `j.z.t_2.T0`, an unclear helper that gives no hint of what it compares. The check should read as a plain string equality with a well-known utility, matching the other response observers, so the success test is obvious to anyone reading it.

Today `onSuccess` casts the result to `PageShowMsgBean` and calls `presenter.mView.showPageMessage` only when the presenter is attached and `j.z.t_2.T0("0", code)` holds. The name `T0` says nothing, and whoever reads it has to guess how it treats a null code. The same call sits in many observers (PageShowObserver, UploadPicPresenter, CompleteOrderCheckObserver, WalletPresenter and others), so I'm replacing it across the board with `StringUtils.equals` from `com.blankj.utilcode.util`. That method is null-safe and compares the two strings exactly.

This file uses the fully qualified `j.z.t_2` name and has no import of it, so I only add the StringUtils import. I'm not reworking the logic. The attach check and the "0" literal stay the same, and so does the view call. A test should pin down three cases. A code of "0" on an attached presenter shows the message. A null code or a non-"0" code shows nothing. A detached presenter shows nothing.